The Dagger factory for providing the config tweak gateway declares its fields for the module and the six dependency providers, and its get() method builds the gateway from them. But nothing ever assigns those fields, so the factory cannot be constructed with its dependencies and component wiring cannot obtain one. It needs the usual public constructor and static creation entry point that generated Dagger factories expose, so the gateway can be provided at runtime.

Right now the class holds a ConfigModule field plus providers for ACGTweakEnabledInteractor, ACGConfigurationManager, TweakManager, ACGTweakManager, LocalizationManager and Application. get() hands these to provideInstance to produce a ConfigTweakGateway. Because nothing sets the fields, they would stay null, and get() would fail or pass nulls through. Callers that wire components probably expect the standard Dagger shape: a static create taking the module and each Provider in order, returning a new factory. That is what I'll write, with a public constructor that just stores each argument into its matching field. The argument order has to match both the field order and whatever order callers already use. It should also match the order get() passes them to provideInstance, so nothing gets swapped by accident. Several of these are distinct types, so the compiler catches most mix-ups. Still, it's worth checking.

I'm keeping the fields as they are, non-final, rather than changing how they are declared, because the request is to make the factory constructible, not to restructure it. I'm not adding null checks in the constructor either. The existing provideInstance path is where module-level validation would probably live, and I'd confirm that before relying on it. A test should build the factory via create with mock providers. Then it should assert that get() returns the gateway the module produces from exactly those dependencies, each passed in the right position.